The video-speed screens are hard to read because several local names and fields say the wrong thing. The speed multiplier passed to ffmpeg is called "quality", although it has nothing to do with encoding quality. The spinner selection is a bare "temp", the play-state flag is an abbreviated "plypush", and other names are unclear or misspelled. This invites mistakes when someone edits the ffmpeg commands or the playback logic. The ask is to give these names meanings that match what they hold, in both the convert and cut screens. Behaviour, commands and output files must stay exactly the same.

ConvertVideoActivity builds ffmpeg argument arrays in CompressTask, and the number it puts into "setpts=…*PTS" and "[v1]setpts=PTS*…" is held in a float named quality. It defaults to 2.0f and is overwritten to 1.0f through 10.0f depending on which "1X"…"10X" string the spinner returns. The string itself sits in a variable called temp, which is then tested a second time to choose the atempo chain when cb_audio is checked. Anyone reading "quality" next to "-b:v 2500k" would assume it controls bitrate or compression. It is really the slow-down factor that stretches presentation timestamps. That mismatch is the main thing I want to fix.

The other names are smaller irritants. plypush is a Boolean field that records whether the user started playback with the play button. It is set true in the play handler, cleared on completion, on touch, before converting, before opening the cut screen, and when the slice is unblocked. selected_baar holds the result of getSelectedThumb(). uritube is just the Uri handed to the media scanner intent. The anonymous onClick parameters are named arg0. I plan playPushed, selectedThumb, slowFactor, speed and uri, and v for the click parameter, matching the onTouch signature that already uses v.

I am deliberately only renaming. I considered replacing the long equalsIgnoreCase chains with a parse of the number before the "X", or a lookup. The existing code suggests that direction. But that changes control flow. For example, an unexpected spinner value would currently leave the 2.0f default and an empty audio filter, and a parser might not. I want this step to be provably behaviour-neutral. The same goes for keeping playPushed as a boxed Boolean rather than switching to a primitive; I leave the type alone.

CutVideoActivity carries its own plypush field alongside isPlay, with the same set and clear pattern. So I rename it there too, so the two screens stay consistent. Its ivBtnBack and ivBtnNext click handlers also get v. The fields have package-private visibility, so something else in the package could probably reference plypush directly. I still need to search the project for any remaining uses before finishing, or the build will break. Nothing outside these two activities should need to change otherwise. The comments near the slowFactor declaration and the audio-filter block describe the multiplier and atempo chains. They still read correctly against the new names, so I leave them.

The risk in a rename like this is a missed occurrence in a long string concatenation. slowFactor appears in six separate filter_complex expressions, for the with-audio and no-audio paths and the start, end and middle slice cases, plus the two whole-video setpts arguments. Missing one would just fail to compile, which is reassuring. A typo that accidentally binds to another in-scope float would not fail, but there is none here.

For verification, a test should pin down that, for each spinner value and each combination of audio checkbox and slice position, the generated args array is byte-for-byte identical to what the code produces today. That includes the exact "setpts=" and "PTS*" substrings and the atempo strings. On the playback side, the play button, tap-to-pause, completion and pause-before-convert paths should still toggle the flag and the play icon exactly as before, in both activities.